The invoice-type upgrade for the prepay rule (tcvat_rule_prepay) misses some records. Rules whose deduction-entry filter condition contains the invoice-type label are not picked up unless the JSON field also matches. Every rule mentioning invoice type in either filter condition should be found and migrated.

The upgrade builds a QFilter that matches prepay rules where entryentity.filtercondition contains the localized "发票类型" label, or where deductionentry.deductionconditionjson does. The first clause looks at the human-readable filter condition on the main entry. The second clause, for the deduction entry, looks at the JSON field instead of the matching readable field, deductionfiltercondition. The two entries are treated differently, so a deduction rule whose readable condition carries the label is probably skipped whenever the label isn't also in its JSON. The load call already selects deductionentry.deductionfiltercondition, so I only need to point the OR clause at that field to make both entries search the same kind of field.

I keep the same localized resource key, InvoiceTypeUpgradeService_2, for both clauses. The later in-place edits and write-back stay unchanged. I should still check how those edits read and rewrite both deduction fields, to be sure nothing relied on the old match. A test should cover a prepay rule whose invoice-type label appears only in deductionfiltercondition and confirm that the upgrade loads and rewrites it. It should also confirm that main-entry matches still work.